Several names in the home screen fragment no longer describe what they hold, and that makes the header, scroll and transition code hard to follow. The field called a loading dialog is really the emoji picker. The search transition's boolean is named "forfeit" when it means the forward direction. Some locals in the scroll handler, the logo-slide calculation, the height animator and the item-transition code are named vaguely or misleadingly. The names, and the comments that mention them, should match what each value means. Behaviour must not change; the point is that the next person reading or changing this code is not misled.

The fragment builds an EmojiconDialog in its setup and keeps it in a field called loadingDialog. The only uses I know of are in showEmojiPicker, which sets an emoji-select listener, dismisses the dialog on selection and then shows it. Nothing in those lines treats it as a loading indicator, so the name misleads. I'll call it emojiPicker to match the method that drives it. I'm keeping the type as it is.

animateSearchTransition takes a boolean named forfeit. Its doc comment says the true case moves the settings button out to getCenterPoint() and fades the mask and background in, and that false reverses it. So the flag means direction, and forward is the obvious word. The parameter appears in the interpolator choice, in the branch that shows animationMask, in the settings background alpha target, and in the argument passed to HomeActivity's createTabsAlphaAnimator. All of them take the new name. The word also appears in prose in the doc comments on cancelAnimations and updateSettingsPosition, so I fix those too. A parameter rename doesn't affect callers. It does change the name in signature help, and HomeActivity's own parameter is probably worth a look for consistency, but I'm leaving other files alone.

Some locals get the same treatment. In the scroll listener, animationMaskTranslationY actually feeds splashBgMask, not animationMask, and it appears in both the past-background and partial branches. I'll rename it to bgMaskTranslationY in both places so the two branches stay parallel. In the logo-slide setup, adjustedTranslation holds the spacing_inset_half dimension and topMarginHeight holds logoContainer's measured height. Calling them insetHalf and logoHeight makes the existing comment's arithmetic readable: with a background of 600, an inset of 8 and a logo of 100, (592 / 2) - 50 gives 246. In the height animator, fValue is the progress fraction. I'll rename it to fraction and update the comment that explains the NaN case. When heightDiff is 0 the division gives NaN, and Math.round turns that into 0, so the logo does not move. The renamed line must keep exactly that expression. In startItemTransition, offset is really itemView.getTop(), so itemTop reads better beside listTopOffset in both the equality check and the dy computation.

I considered going further, for example by folding the duplicated translation math in the scroll branches into a helper, or by replacing the boolean with an enum for direction. Each would change structure as well as names and widen the review for a task whose goal is clarity at no risk. A rename of locals, one private field and one parameter keeps the behaviour identical by construction, as long as every occurrence moves together.

Edge cases are just about completeness. A stale reference to any old name won't compile, so a missed occurrence inside this file fails loudly. Comments don't fail, which is why I'm searching for forfeit, fValue and loadingDialog in the comment text too. The field is private, so no other class can have referred to loadingDialog. Shadowing is worth a check: emojiPicker, fraction, itemTop, insetHalf and logoHeight must not collide with any existing field or local in their scopes. In particular, in the item transition, itemTop has to stay distinct from listTopOffset.

There is no new behaviour to test. The useful check is that existing tests and a manual run still behave the same. The header parallax and mask offsets while scrolling should be unchanged. The logo should still slide the same distance during the header height animation, including when the start and end heights are equal. The search transition should still go in and out with the same interpolators and tab alpha. Selecting an emoji should still dismiss the picker and run the post-login action.